The test-strip recognition code in the Tadpole class is full of leftovers: variables and arrays that are filled but never read, per-pixel channel extractions that go nowhere, and even a whole pass over the bitmap that reads every pixel and discards it. This makes the analysis routines harder to follow and review, and wastes work on every image. Please clear out this dead computation so that only values that actually feed the results remain. The recognition results must not change at all: same C/T line positions, same Pregnant value, same messages for the same images.

Each analysis routine in this class scans a bitmap row by row. It averages red, green and blue over a central band from XStart to XEnd, builds per-row grays, and then locates the C and T lines to compute Pregnant. Over time a lot of intermediate values have piled up that nothing consumes. In the thresholding routine, backpixel and its three channels are computed from the image centre, and g and b are extracted inside the loop, but only r is compared against 50. Elsewhere there is a full nested loop that calls getPixel for every pixel, splits out r, g and b, and throws them away. Several methods keep a colors array that is written with getPixel at (XEnd - XStart)/2 for each row and never read. One method accumulates tTotalGrayCalc next to tTotalGray and never uses it.

The last method carries the most clutter. It computes tTotalGray and tThreshold during the T search, then tTotalResultGray and tAverageGray over the T window, and none of these reach the result. It also copies tAverageResultGray into tAverage just before the final formula. In another routine, reds_old and the color_h accumulator built from r*2 - g - b are filled per row and never consulted, although other routines do use reds_old and must keep it.

I'll delete these values instead of finding some use for them. The task is to keep behaviour fixed. Wiring tThreshold or tAverageGray into the T-line decision would change results. Keeping them would leave readers guessing which numbers matter. In the final expression I'll substitute tAverageResultGray directly for tAverage. It is the same value, since tAverage was only ever assigned tAverageResultGray, so Pregnant is unchanged.

I need to be sure no removal changes an error path. The divisions I drop are double divisions, by (height - tSearchStart) and by (tGrayEnd - tGrayStart). In Java those give Infinity or NaN, not an exception, so removing them can't hide or add a failure. The integer division of color_h by (XEnd - XStart) could throw if the band had zero width. However, reds[y] divides by the same quantity a line later and stays, so the exception behaviour is the same. The discarded getPixel calls, at the image centre, at in-range loop coordinates, and at (XEnd - XStart)/2, all read bitmap positions and have no side effects. Removing them can at most remove a call that might have thrown, never add one. For normal images these coordinates are within bounds, so nothing observable changes beyond less work. The full extra pass over the bitmap is the most useful saving.

Within each method I'll check that every removed name really has no remaining reader. That means grays_calc and reds_old where they are still used, and tMinGrayCalc, which stays. I also need to confirm the routines whose reds_old I keep still compute it. Nothing outside these methods should depend on these locals, since they are all method-scoped.

A test should run a fixed set of strip images, including a clear positive, a negative and one that fails recognition, through each public routine before and after. It should assert identical CLine and TLine start and end values, Pregnant, ErrorMsg and Result. A boundary case where the truncating cast matters, like the 49.9 to 49 noted in the comment, is worth including. That confirms the direct use of tAverageResultGray in the final formula is bit-for-bit equivalent.